In the vehicle-select menu, code and comments talk about "levels" when they mean the chosen vehicle: the carousel selection, the pending drag target, and the value stored before the scene switch. A few other names also mislabel what they hold. This confuses anyone reading or testing the menu. Rename these so they say what they are, with no change in behaviour.

The scene keeps selectedLevel as the 1-based index of the centred vehicle, and pendingLevel as the drag target applied on release. The Next button handler reads selectedLevel - 1 to check the vehicle's locked flag. If the vehicle is locked, it opens the unlock dialog for that vehicle. If not, it writes the value into game.settings.result and switches to levelSelectScene. Nothing here picks a level, so the "level" wording misleads. Other names mislead too. A SoundToggle is called coinHud, a coin icon is splashSprite, and the top bar is scrollBar. I am renaming the fields, the select method, local variables and comments to use "vehicle".

It is a pure rename. The 1-based indexing with -1, the clamp to 1..size, and the rounding by adding 0.5 all stay as they are. I am also dropping the redundant parentheses around the assigned value. Every reference has to move at once: the carousel listener, this button, the scene's fields, and the tests that read selectedLevel and the dialog type. Other callers of selectLevel, if any, still need a look. The existing menu tests should still pass unchanged apart from the names. They pin down the drag snapping and clamping to 9, the lock dialog on a tap, and the settings value on Next.